The content providers that store collected, liked and read-news records decide whether to open their database with a call to `com.luck.picture.lib.camera.f.a(context)`. The name says nothing about what is being checked, and it ties our storage logic to an unclear helper inside an image-picker library's camera package. We want the gate to state plainly that it depends on whether the app holds the write-external-storage permission. The behaviour should match across every provider and the helpers that fall back to the in-memory cache. That makes the storage behaviour readable and keeps it from breaking when the library's internals change.

Today `onCreate` in `CollectProvider` returns false unless `com.luck.picture.lib.camera.f.a(getContext())` holds. Each of `delete`, `getType`, `insert`, `query` and `update` opens a `ReaderDbHelper` and a writable database lazily when that same call holds and `database` is still null. I can't tell from the name `f.a` what condition it tests, and the intent of the gate should be readable at the call site. The condition I mean to express is whether the app holds `android.permission.WRITE_EXTERNAL_STORAGE`, so I'll check that permission explicitly.

I'll use the library's `PermissionChecker.checkSelfPermission(context, permission)` with the permission string written out. The call is used directly in boolean conditions, so I need to confirm that this overload returns a boolean. Another option is to wrap the check in a small helper of our own. That would be tidier, but it adds a new name that is just as opaque as the old one. Spelling out the permission at each site keeps the change mechanical and obvious. The surrounding structure stays the same: the negated check in `onCreate`, and the `check && database == null` guard in the other methods.

The same gate appears elsewhere, and all of it has to switch together or the layers will disagree about where data lives. `PriseProvider` and `NewsReadProvider` use the same guard. `PriseModel.savePrise` and its lookup choose between the cache and the provider on this check. The three methods in `ReadStatusHelper` do the same. If a helper writes to the cache while a provider thinks it can open the database, a liked or read flag could end up in one store and be looked for in the other. In `PriseModel`, the null checks on `context` and `ReaderApplication.getInstace()` still run before the permission call, so a null context never reaches it. The lazy-open path still matters: `onCreate` can return false and leave `database` null, and a later call has to open it once the permission has been granted.

For tests, one case should deny the permission and check that `onCreate` returns false, that the query methods do not open the database, and that `PriseModel` and `ReadStatusHelper` read and write the `prise_save_news_` and `read_save_news_` cache keys. Another case should grant the permission and check that the first provider call opens the database exactly once and that later calls reuse it. A third case should start denied and then grant, confirming that the next provider call opens the database lazily.